The headline fragment builds two one-off anonymous objects inline: a Gson type token for reading the cached headline data and a listener that hides the banner ad when it fails to load. Move both to reusable named types shared across the app. Behaviour must stay identical: the cached headlines still parse, and a failed banner is still hidden.

Right now, when the headline request fails, the fragment falls back to SettingsManager.getHeadlineData and builds an anonymous TypeToken<Data> subclass to get the Type for gson.fromJson. While setting up the banner, it assigns adView.adListener an anonymous AdListener whose onAdFailedToLoad sets the view to GONE. Both are tiny classes created inside the fragment. The ad listener is handed to the AdView, which can outlive a single load. Named types are easier to reuse across screens and easier to recognise in Crashlytics traces.

I intend to use a DataTypeToken class whose type property gives the same Type as the anonymous token, and a BannerAdListener that takes the AdView and hides it on failure. Once the anonymous token is gone, the TypeToken import is unused and can be dropped. Both classes probably already exist in the project, but I still need to check that, and check that DataTypeToken really parameterises on the same Data class. A test should confirm that the cached JSON still deserialises into Data through the new token, and that a failed ad load leaves the banner GONE.